Screens that call our own email-validation and network-availability helpers refer to them only by the short name StringUtils. That name now collides with another StringUtils these classes need, such as for isNotEmpty. Every call should reach the intended helper, with behaviour unchanged.

Today ChangeEmailActivity imports com.lorvinor.customer.utils.StringUtils and calls isValidEmail and isNetworkAvailable through the short name. Several other screens do the same, including the setup, billing, shuttle pass and rate card screens. In SetupEmailPasswordActivity the short name also serves isNotEmpty, which probably belongs to a different StringUtils. Two classes cannot share one short name in a single file, so our helper has to give up its import. I drop the import and write out the fully qualified name at each call to our utility. That leaves the short name free for the other class. Renaming our class would be cleaner, but it touches far more files. An alias is not possible in Java.

The risk is missing a call, or qualifying one that belongs to the other class. The remaining unqualified isNotEmpty calls need to stay as they are. Other files change too and still need the same review. A compile of the whole module is the real check. Behaviour is meant to stay identical, so existing email-validation and offline tests should pass unchanged.